The picture and list adapters still pass raw integers to Android view calls. They use 0 for a transparent WebView background, and 8 and 0 for gone and visible. Readers need comments to decode these values. The calls should use the named Android constants, so the intent can be read directly and behaviour stays exactly the same.

In CartoonPictureAdapter, the setup for both holder.webView and holder.advertWebView calls setBackgroundColor(0), and each has a "// transparent" comment to explain it. PopularAdapter and MangaListAdapter do the same for their advert WebViews. They also toggle row children with setVisibility(8) and setVisibility(0). RetryClickListener carries a comment that spells out that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives in comments that can drift from the code. I will use Color.TRANSPARENT, View.GONE and View.VISIBLE instead. These are the framework's own names for the same values, so behaviour does not change. Once the code names the value, the explanatory comments become redundant and I will drop them. The only thing to add is the android.graphics.Color import where it is missing. I will not write a helper or a local constant, because the framework constants already say everything needed.

The two adapters set every child's visibility in both branches, because a recycled row may previously have been an advert row. I will keep the same order and the same values there. RetryClickListener deliberately sets loadingView to GONE and then to VISIBLE, and I will keep that sequence. This is a pure readability change, so no new test is needed. An existing check on row visibility after recycling, and on the retry state, should keep passing unchanged.